The robot's drawing and sensor code hardcodes its geometry. The body is painted as a 20-pixel circle, the sensor origin radius is fixed at 10, and the pointer line uses sensor index 8. If the configured robot size or sensor count changes, the drawing and the sensor start points no longer match the configuration. Everything should follow the robot configuration so it stays consistent.

Right now the paint routine draws the blue body with fillOval at centre minus 10 with a size of 20. It draws the pointer line from pts.sens[8] to pts.finsens[8], which is the extra slot just after the real sensors. In the sensor inner class, radio is a literal 10. All of these assume a robot of diameter 20 with 8 sensors. ConfRobot already holds NSENSORES and alcanceSens, so the fix is to take the diameter from ConfRobot.diametro as well and to index the pointer at ConfRobot.NSENSORES. The Braitenberg algorithm gets the same treatment for its sensor array and loop bound.

There is one edge case. ConfRobot.diametro is probably an int, so diametro/2 uses integer division. An odd diameter loses half a pixel in the oval offset and in radio. I think that is acceptable. The sens and finsens arrays must still have NSENSORES+1 entries, and that still needs a check in posicionRobot. A test should set a different diameter and sensor count and confirm that the oval bounds, the radio values and the pointer index follow them without an out-of-range error.